Local broadcasts are sent through several different `BroadcastSender` wrappers that live in different packages and expose different method names (`send` in some places, `sendBroadcast` in others). We want every in-app broadcast, including the trip-log start signal on `CONVERSATION_LOG_CONTROL`, to go through the standard AndroidX local broadcast mechanism, so senders and receivers behave the same way throughout the app.

When `TripLogStarter` decides the trip can start, it closes Realm and builds a `CONVERSATION_LOG_CONTROL` intent with type "start". It then hands that intent to `broadcast.BroadcastSender.getInstance(context).send(...)`. Other senders import wrappers from `app.broadcast` or `app.bridge`, and some of those call `sendBroadcast` instead of `send`. That makes it unclear whether they all dispatch through the same registry that the receivers use. I am replacing every one of them with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The AndroidX class is the common registry, so listeners registered through it will see these intents. A single shared wrapper would also fix the inconsistency, but it would keep a custom layer the app doesn't need.

The action, the extras and the order of steps stay the same: Realm closes first, then the broadcast goes out, then `putMyTrips` runs when `postRemote` is set. Every call site needs to switch together. The receivers still need a check to confirm they register through `LocalBroadcastManager`. The androidx.localbroadcastmanager dependency may also need adding. A test should check that a receiver registered for `CONVERSATION_LOG_CONTROL` gets type "start" exactly once when the starter runs.